Today sign-in always stores the account's own shop as current, even when the account owns several cashier shops. Such a user never gets to pick which shop to work in, and switching shops is reachable only from the Mine screen. An account with several shops should be offered the shop choice right after signing in. The chosen shop, with its staff, admin role and retail ("super store") status, should become current, and switching from Mine should still work afterwards. The shop test should cover this whole journey.

The existing test `switchingShopFromMineMakesTheChosenShopCurrent` starts from the Mine screen and switches to "示例便利店二店", expecting shop ID "100001". That relied on sign-in having already written a shop to "shop_info" from NormandyAccount's account info. Sign-in now asks the backend for the account's cashier shops. With exactly one it selects that shop and goes home. With several it opens //shop/new with the choice list, and with none it opens the same route without that list. `ShopTask` no longer falls back to the account's own bid. So for a multi-shop account nothing is current until the user picks, and the old test's starting point no longer reflects reality.

I'm rewriting the test as one journey. I sign in with "13800000001", wait for the choice screen to list "示例便利店三店", and tap "示例便利店二店". MainActivity should come next, with shop_info naming that shop. Since `selectShop` now fills in staff and superStore from the session, I assert both `isAdminRole()` and `isSuperStore()`. To confirm the retail flag reaches the UI, I open the menu and wait for "退款" in `nav_grid`. Then I go through `shop_manage` to Mine, tap "切换店铺", and pick "示例便利店三店". The test should pin that shop's name and ID "100002", which shows the second switch actually replaced the stored shop.

The test probably needs `assertTrue` imported and a sign-in helper on `Screens`. The backend fixture also has to serve three shops for that account, and that setup still needs a look.